After the home tabs refresh and the pager jumps back to the default tab, the fragment can still believe a different page is selected. A later move to that page may not register as a change, or a non-change may. The recorded selection should match the page actually shown after every tab load.

In showTabs2, every time tab data arrives, on first setup and on each refresh, the pager is forced to defaultTabIndex with setCurrentItem. lastSelectedPosition is only initialised to defaultTabIndex once, at field creation. So if the user had moved to, say, page 3, lastSelectedPosition keeps that value even though the pager is now on defaultTabIndex. The page-change logic then compares against a stale value. It probably either ignores a real change or treats a return to the old page as not a change, depending on how the listener uses the field.

The smallest fix is to assign lastSelectedPosition = defaultTabIndex right after setCurrentItem. That treats the forced jump as "already selected," matching how the initial state is handled. I'll update the field comment and the inline comment to say so. I still need to check the page listener. If setCurrentItem fires onPageSelected synchronously, the ordering matters. A test should refresh tabs while on another page, then confirm that selecting the previously viewed page counts as a change.